When I save an item that the database rejects, for example one whose date has a typo in the year, nothing tells me. The failure only goes to the console, and after I fix the date and save again the item still does not appear. I want a visible "Not saved" message naming the item. I also want the corrected item to save on the next try, so no entries are lost without my knowing.

At present DataAccessObject.saveItem catches any Throwable and only prints the stack trace, so the view never learns the save failed. The item also probably keeps an id that was assigned during the failed attempt. The next save would then treat it as an existing row and update nothing instead of inserting it. That explains why the corrected item never shows up. A second gap is the branch where the subject id is -1. It only logs that the subject needs saving and then runs the SQL anyway.

I will record the item's id before the try block, restore it in the catch, and popup "Not saved <title>: the database refused it". For the unsaved-subject case I will close the statement, show a popup and return early rather than attempt the insert. I am keeping the other save methods as they are and updating the class comment to say so. The test uses a channel with the "debug" style, where popups probably go to System.out. It captures stdout while saving "Typo" with the date "20266-03-05 10:00", asserts the output starts with "Not saved Typo", then fixes itemWhen, saves again and expects exactly one item in the channel.